The service ticket model has no place for the coordinates that the server can return with each ticket. Any latitude or longitude in the response is lost when the ticket is parsed. The ticket should keep both values and expose them read-only, so that screens can use the exact position of a ticket.

ServiceTicketsData is a Serializable model whose String fields default to "". It has a free-text location field with a getter and a setter, but it has nothing for coordinates. The parser probably fills fields by their JSON key names, so the coordinate keys the server sends are dropped. I am adding latitude and longitude as String fields that start as "". That matches the existing fields, and a ticket with no coordinates then reads as blank, not null. I am placing them in the alphabetical order the class already uses. They get getters only, like several other response-only fields, because the app reads them and never sends them back.

Callers still need a look. A blank or unparsable string should lead back to the address-based map path, and a value of "0" should probably count as missing too. A test should check that a ticket JSON with latitude and longitude reads back through the getters, and that a ticket without them gives "".